In the wallpaper viewer, picking an image from `imagePaths` (and from `names` in the adapters and the version-key map) still uses explicit `(String)` or `(Key)` casts. That suggests these collections are raw or untyped. The casts clutter the code and hide type mistakes from the compiler. We want typed access across the viewer and its helpers with no explicit casts, and the share and apply behaviour left exactly as it is.

In the options click listener, the share branch and the apply-wallpaper branch each read `viewActivity.imagePaths.get(viewActivity.viewPager.getCurrentItem())` and cast the result to String. For share, the path is joined to `urlPrefix` and either passed to `WallpaperUtils.shareImage` or loaded through Glide into a `WallpaperLoadTarget`. For apply, it is captured into `imagePath` before the dialog opens. The casts only make sense if `imagePaths` is raw or typed as Object. Once the field is declared as a list of String, the casts are redundant noise. I don't want to keep them as defensive code, because they would only hide a wrongly typed element until runtime.

The field's declaration lives in the activity, so it has to be given a generic type there. Every reader then drops its cast: `SaveBitmapTarget`, `DeleteImageClickListener` and `MultiClickListener` read the same list. The adapters' `names` lists, used by `BitmapTarget` and `ItemClickListener`, get the same treatment. I'll also rename the vague local `s` to `path`. `AppVersionKeys.packageKeys` becomes a `ConcurrentHashMap<String, Key>` so the `get` and `putIfAbsent` calls in `Activity_Start` need no `Key` casts. I still need to check how each list is populated, so that no non-String element breaks compilation. Behaviour should not change, so the main check is that it compiles without unchecked warnings. Share, save and delete should keep acting on the current pager item.